The kindergarten home screen is fragile after a parent switches class and whenever responses come back late or incomplete. Switching class overwrites the stored class entry, and on refresh the header reverts to the first class. Unread tips are lost on every reload, and the parent-attendance flag is not carried over. The screen can crash when a background-change reply has no data, when a notice list is empty or the view is already gone, or when the switched class is not found. Event subscriptions outlive the view. The picked school's id is also not saved. The screen should stay stable and consistent through all of these cases.

Today the handler dismisses progressDialog directly in the -5, -2 and groupInfoCode branches. Those messages can arrive when no dialog was ever created, so each dismissal needs a null check. In the groupInfoCode branch, dataObject comes from optJSONObject("data"), which can return null, and the code then calls optJSONObject("group_info") on it without checking. I guard that call so a reply without data simply skips the background update and still dismisses the dialog.

The class switch has a real aliasing bug, and the existing comment says so. Fields are copied into the current currentClass object, and that object can be an entry of user.classes, so the stored entry gets overwritten with another class's data. Copying field by field into a shared instance is the root problem. I create a fresh ClassBean before copying instead of deep-copying the list. While there I copy is_parent_show_attence, which the copy currently drops, so the attendance display follows the switched class. When the list is reordered later, selectPosition can stay unset if no match is found. Calling remove on it would throw, so I only reorder when it is at least zero.

The refresh path appends a new ClassSnsTip for every class into tips on each call. This grows the list and throws away any counts already collected. I rebuild the list instead: for each class, reuse the old tip with a matching class_id or create a new one. Classes that no longer exist drop out, and no duplicates pile up. In the same path, the parent branch (t == 2) always shows the first class's name. It should show currentClass.class_name when classSwitched is set, matching what the switch itself put in the header.

For notices, notice.getNotice() may return null. I normalise it to an empty list so the later size checks and adapter work act on a list. resetNoticeViews touches views directly, so it returns early when getActivity() is null, as the notice path around it already does.

EventBus registration is never undone when the view goes away. A later event could then reach a fragment whose views are gone. I unregister in onDestroyView, guarded by isRegistered so it is harmless if registration never happened. Registration probably happens in onCreateView or similar, so unregistering at view teardown is the matching point, rather than onDetach. I still need to check where register is called to be sure it is not done twice. When building the SchoolBean from pickedSchool, the integer id is filled but school_id is not. I also set school_id to the string id, since code that reads school_id probably expects it.

Tests should cover several cases. Switching class must leave user.classes entries unchanged, and the header must keep the switched name after a refresh for a parent. Repeated refreshes must keep one tip per class and keep existing counts. A groupInfoCode reply without data must not crash. A null notice list must hide the pager cleanly. Reordering with no matching class must leave the list unchanged. After the view is destroyed, the fragment must no longer be registered.